The UGC upload request builds its file attachment with `RequestInterceptor2`, which is not the networking library's upload file type. UGC uploads should attach the file through the library's own upload file entity, so the request builds and still sends the file, its upload name and the "type" value.

In `beforeRequest`, the code creates a `RequestInterceptor2` and fills it with the file at `ugcContent.getUgcPath()` and the name from `getUpLoadName()`. It then builds a params map where "type" is "1" in the else branch, attaches that map with `setParams`, and passes the object to `addUploadFile`. The name `RequestInterceptor2` is unclear for something that carries a file, and it is probably not what `addUploadFile` expects. `UploadFileEntity` from the network upload package is the type meant for this. `UploadImageTask` is being moved to it as well, with `setFieldName` becoming `setName` and `getThrowable` becoming `getError`.

I'll switch to `UploadFileEntity` and keep the variable name so the change stays small. The new entity has no `setParams`, so the map goes through `setHeaders`. I still need to check how the library sends those entries, so "type" reaches the server the same way as before. `ugcContent` must still be set before this runs. Other users of `RequestInterceptor2` as a file holder probably need the same move. A test should check that `beforeRequest` returns true and that the attached entity has the right file, name and "type" value.